The login callback types expose meaningless one-letter names. The two bind subclasses of ThirdPartyBindRequest are `a_2` and `b`. Their fields are `b` and `c`, and their methods are `d` and `a`. SecurityLockLoginRequest has the same problem. Every login screen that handles binding or lock confirmation has to guess which call continues the flow and which aborts it. The goal is for these call sites to read plainly: Alipay versus WeChat binding, openId/unionId, proceed versus cancel. The behaviour must stay exactly as it is.

In the one-key login dialog, listenToBind switches on the ThirdPartyBindRequest subtype. For `a_2` it starts MobileBindActivity with platformBindingType 0 and only an openId taken from field `b`. For the other subtype, `b`, it sends type 1 with openId from `b` and unionId from `c`. handleBindResult then calls `d(token)` when a token comes back and `a()` when it does not. handleUserLoginResult just calls `d()` on the SecurityLockLoginRequest. Nothing about the logic is wrong. The problem is that these names force readers to rely on the comments. I'm renaming the members to Alipay/Wechat, openId/unionId and proceed/cancel. That matches what the comments already say: type 0 carries only openId and type 1 adds unionId.

I'm renaming the declarations rather than wrapping them in extension helpers. Wrappers would leave the opaque names visible everywhere else, and other screens use the same types. NewLoginActivity and the Java LoginActivity both need the same renames. In LoginActivity the request's `b` and `c` fields become `user` and `isSecuritySettingsWizardShowed`. AccountRepository3 needs them for the VerificationCodeLogin and ThirdPartyBindCallbacks subtypes. Comments that mention the old names need updating too. The extras keys ("openId", "unionId", "platformBindingType") and the type values 0 and 1 stay unchanged. This is purely a rename, so a test should check that each binding path still sends the same extras and values. It should also check that a RESULT_OK with a userToken ends in proceed, and that any other outcome ends in cancel.